Local variable and field names in the dialog classes are misleading or break Java conventions. In OutDialog the RecyclerView local is capitalised like a type (`Rectangles`). In LoadDialog the pickers are called year/month when they actually hold modes and values. Rename them so the code reads truthfully, with no change in behaviour.

In OutDialog.onCreate the RecyclerView found by R.id.rectangles sits in a local named `Rectangles`. Java convention keeps capitalised names for types, so the local reads like a class reference. I rename it to `recyclerView` at each use: the layout manager call and setAdapter. This is a pure rename inside one method. The view id stays R.id.rectangles because the layout XML depends on it, and the adapter wiring and click listener stay exactly as they are.

The same cleanup applies to LoadDialog. Its `year`/`month` pickers and `listyear`/`listmonth` lists really hold operating modes (Dusk_to_Dawn, Manual, and so on) and per-mode values. Those become `mode`/`value`, with matching helper names. I keep the XML ids R.id.year and R.id.month to avoid touching layouts. No test can observe a rename, so a successful compile is the check, plus a quick look that the dialog still lists its items.